The portal service interface now uses one naming scheme for resource operations: create…, get…, delete…, with push and email notifications named separately. The push-registration code still calls the old names (add, get and delete push registration), so it no longer lines up with the service and probably won't compile. Registering, listing and removing push registrations for a plant should keep working as before under the current service naming.

The repository has three methods that each read the auth token from PortalConnectionParameters and call the default service from PortalServiceFactory. They call addPushRegistration (passing the plant, the literal "2" and the registration object), getPushRegistrations, and deletePushRegistration with idProg. The service contract has been renamed into create/get/delete pairs per resource, so the matching operations are now createPushNotification, getPushNotifications and deletePushNotification. ContractRepository and UserController are being moved to the new names in the same pass. I'm keeping the repository's own public method names, like fetchPushRegistrations, so callers don't have to change, and only switching the service calls underneath.

The argument order stays exactly as it is: token, plant, the "2" value, the object, and the same callback wrappers (ErrorForwardingVoidCallback, NotificationListCallback, ErrorForwardingVoidListener). The comment about "2" being passed straight through has to name the new method. I should still confirm in the service interface that the renamed methods take the same parameter types in the same order. A test should mock the default service and check that each repository method calls the renamed operation with the auth token, the plant, the unchanged "2" value and idProg, and that failures still reach the supplied callback.